Several Robolectric test classes each reach the posted notification on their own. They repeat the same cast of the NotificationManager system service through shadowOf, under different private names: a widget lookup, a popup lookup, a mic-notification lookup, and sometimes inline. Several of them also copy a small helper that reads a TextView's text from an inflated view. The tests for the notification widget, the lock-screen popup, mic listening, the popup and the main activity should use one shared way to get a notification by id and read view text. Tests then stay short, and the meaning of each notification id is written down in one place.

In the widget test, a private widget() helper fetches notification 2 by casting the NotificationManager service and asking its shadow. A private text(view, id) helper casts a found view to TextView and turns its text into a string. One assertion in widgetShowsNameAndLevelsInItsLayout skips the helper and repeats the full shadow call inline to check that notification 1 is absent. LockScreenTest carries its own popupNotification() for id 1 and MicListenTest its own micNotification() for id 3. PopupTest has its own copy of text, and MainActivityTest does the same cast by hand.

These tests already share static helpers from the Devices class, such as app(), so that is the natural home. I am adding a static notification(int id) there, with a comment saying 1 is the popup, 2 the widget and 3 mic listen, plus a static text(View, int). I prefer a generic id-based lookup over keeping named helpers like widget(), because the names differed per class. A single parameterised method also covers the inline cases, such as checking that id 1 is null inside the widget test, without adding more names. The cost is that call sites now carry a bare number, and the comment on the shared method is what explains it.

In this file I remove both private helpers and replace every call with notification(2) or notification(1), keeping text(view, ...) calls unchanged. The NotificationManager and TextView imports go away. Context stays imported, since it is probably still used elsewhere in the class; I should check that before removing it. The other test classes change the same way, and their now-unused imports go too. PopupTest's text parameter was named popup, which does not matter for the shared version.

This is behaviour-preserving: the shadow lookup and the text extraction are the same calls as before. The existing assertions are the check. Layout ids, the name and battery strings, the ongoing flag, the warning icon resource, and the null checks after disconnect and on delete should all pass exactly as before.